The dark background theme is detected throughout the app by comparing the theme id against a bare literal 4. Some call sites carry a comment saying what it means and others don't. I want the dark theme referred to by one shared, named value. That makes the intent readable, and it means changing the id later only needs one edit.

In AllNotesActivity, `themeId == 4` decides two things: whether the note list rows inflate `listitem_notelist_darktheme` instead of `listitem_notelist`, and whether `tvEmpty` turns gray after `ShiftUtils.setBackgroundTheme` runs. Only the first check has a comment explaining that 4 means the dark theme. The same magic number appears in StatActivity, the settings panels, the adapters and the alarm screens. If any one of them drifts, that screen quietly renders light rows on a dark background.

I'll compare against the named dark-theme constant in the existing `dormerix.shifttable.Constant` class and import it here. Then the explanatory comments can go, because the name says what they said. I'm not adding an `isDarkTheme` helper to ShiftUtils. A plain named constant keeps every call site a simple equality check, and the constant's value must stay 4, so behaviour doesn't change. Other places that may still hardcode 4, such as inside `setBackgroundTheme`, probably need a look too. A test should confirm that theme id 4 still selects the dark row layout and the gray empty text.